Session lookups and updates do nothing yet: looking up a session by its token always comes back empty, and saving a session's new expiry time changes nothing. Callers need to find a stored session, tell whether it is still valid, and extend its expiry.

Right now `findSessionByKey` and `findSession` both return null, and `updateSession` returns 0 without touching the database. So no caller can ever see a session, and any attempt to extend one is silently lost. I'll have `findSessionByKey` select from `ai_session` by the `token` column through `namedJdbc` and map the row onto `SessionBean` with a `BeanPropertyRowMapper`. For this to work, the column names have to match the bean's properties. `queryForObject` throws `EmptyResultDataAccessException` when no row exists, so I catch that and return null to keep the current contract. A duplicate token would still raise a size exception, which probably needs a look.

`findSession` reuses the key lookup and keeps the session only when `getExpireTime()` is strictly after the current time. An expiry exactly equal to now counts as expired. A null expiry would throw, so I need to check whether that column can be null. `updateSession` writes only `expireTime`, keyed by `id`, using a `BeanPropertySqlParameterSource`, so every other field stays as stored. I also need imports for `Date` and the Spring classes.

Tests should pin down four things. An unknown token gives null from both finders. An expired session is still returned by the key lookup but not by `findSession`. A live session is returned by both. An update reports 1 row and the new expiry is read back.